The abstract grouping type for bitmap-backed texture load tasks is called DisplayGroup. The name suggests a scene-graph container, not a texture load task, so casts and fields that use it are confusing. It needs a name that says what it is, applied consistently everywhere it is used.

Today, in AppdataTextureTask, the result of TextureLoaders.loadFromPath is reassigned inside the finish callback by casting it.task to DisplayGroup. The code then logs isSuccess and error, checks isSuccess and calls requireBaseTexture. DisplayGroup is an abstract subclass of TextureLoadTask, and its own comment says it adds nothing and only serves as a grouping type. BitmapTextureLoadTask extends it. ParticleSystem and GeoWavesRenderer also hold and cast to it. The name hides what the type is. A reader seeing "as DisplayGroup" in a texture callback would not guess it is a load task.

I am renaming the class to BaseBitmapTextureLoadTask and keeping its body and superclass as they are. I prefer that to deleting it and casting to TextureLoadTask, because the grouping type is still used across several files. I prefer it to casting to the concrete BitmapTextureLoadTask, because the loader probably can return other subclasses. The name follows the one concrete subclass shown, BitmapTextureLoadTask. Here I only swap the import and the cast. The cast has the same meaning, so behaviour does not change. The other files need matching edits. I still need to search for any remaining references. Compiling the project is the real check. A test could confirm that the finish callback still receives a task that can be cast to the renamed type.